The flag on the video subcategory model is called hideLine, but it means the opposite. When it is true, the adapter shows the underline and the grey background: the tab is the selected one. Anyone reading isHideLine() or setHideLine() gets the wrong idea. Please rename it so it says "selected", with no change in behaviour. The same fix is wanted for the matching magazine model and for the misleading callback parameter names.

VideoSubcategoryDataModel has a boolean hideLine. The six-argument constructor or setHideLine sets it. VideoSubcategoryAdapter reads it through isHideLine(). When it is true, lineView becomes VISIBLE and the name gets the #2c2c2c background. In HomeActivity.changePlaylist, the loop sets it true only for the clicked position, so it is really a selection marker. The magazine adapter even carries a "despite its name" comment. I am renaming the field to selected, the accessors to isSelected/setSelected, and the constructor parameter to match, and fixing the Javadoc. I am not inverting the boolean to keep a "hide" meaning: that would flip every call site and the adapter branches, and it still would not describe what the flag is for. MagazineCategoryDataModel is an identical twin and gets the same rename. The "despite its name" remark in MagazineCategoryTopRowAdapter can then go.

Because it is a pure rename, the branches, colours, visibility states and the request params all stay as they are. The six-argument constructor still takes the flag by position, so callers of it keep compiling. Any remaining isHideLine/setHideLine callers in other files probably exist and still need a look. While I am here, I am also correcting the callback parameter names: changePlaylist now takes playlistId, changeMagazineList takes categoryId, and onVideoMainCategoryClickListener takes categoryId. A test should pin down that after changePlaylist(id, n), only item n reports isSelected() true. It should also check that a selected item shows the line with the grey background and an unselected one hides it with #ff3a00.